Saving the user config records it locally even when the remote update fails, so the device can hold settings the server never accepted. A failed remote update should be reported to the caller and leave local storage untouched. The repository also needs to match the now-typed cache and data-source contracts.

In the config update path of UserRepository, the result of remote.updateUserConfig(requestDto) is discarded. The code then always returns local.updateUserConfig(config). A server rejection or network failure is therefore invisible, and the local config moves ahead of the server. I want to keep the remote result and return it directly when it is a Result.Error. Only on success do I write locally. I prefer this to writing locally first and rolling back, because a rollback could itself fail. Callers should now get a Result.Error when the remote update fails. A test should cover both outcomes: a remote error is returned and the local update is never called, and a remote success leads to the local write, whose result is returned.

The data sources are moving to generic CacheStore contracts with non-null values. The CacheStore construction here needs the parameter names cacheRemoteDataSource and cacheLocalDataSource. Probably because the fiscal-id mapper is now an extension, getUserFiscalIds maps through a lambda instead of a function reference. Other CacheStore users may still need a look.